In the audio player, the shuffle and repeat controls ignore real state. The repeat button always behaves as if repeat is off, so tapping it only ever sets one-track repeat. The shuffle mode is always treated as sequential, ignoring the user's saved choice. Both buttons should cycle from, and report, the mode the player is actually in.

Today, the repeat indicator's click handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Every tap therefore takes the OFF branch and moves to ONE_TRACK, and the button can never reach the other modes. Likewise, getPlaylistMode starts shuffleMode at SEQUENTIAL. That makes the following null check, with its fallback to playlist.shuffleMode, dead code. My fix is to read the live state. The repeat switch starts from playlist.repeatMode, falling back to OFF when playlist is null. Shuffle is read from the "PLAYLIST_MODE" entry in getAudioPreferences(), and is null when absent, so the existing fallback chain finally runs. Reusing that chain seems better than inventing a new default.

One edge case: Playlist.ShuffleMode.valueOf throws if the stored string is not a valid enum name. I should check what writes that key. The same pattern sits in the sibling player activities, so each needs the same edit. A test should pin down two things. Repeated taps should walk through the repeat modes in order. A saved shuffle mode should be restored, and a missing one should fall back to the playlist's mode.